The note-list job test only checks that tapping through from a habit's note list produces an intent for the note editor, with the habit id and the note-list and deeplink flags set. It never opens the editor itself. So nothing shows that the editor, once started from that intent, actually loads the note form for that habit. I want the test to follow the flow into the editor and confirm that the habit's note form is in place, with the configured text length limit and a note bound to the right habit. This matters because the handoff can break silently while the intent still looks correct.

Right now opensTheEditorForTheListsHabit starts NoteListActivity with a "habitId" extra of "habit-42" and captures the next started intent. It asserts three things about that intent: it targets NoteManagingActivity, it carries the habit id, and the isFromNoteList and isFromDeeplink flags are true. The test stops there. The editor is never started, so a broken editor setup, or a note form that never loads, would pass unnoticed. The class comment also only claims that the editor opens on a new note, which is less than the job really promises.

The editor probably looks up the habit and its ritual membership through the app's stores. With nothing stored, that lookup finds nothing. So the test first has to seed real data through the application component from SylaVikApplication.getComponent. I need a Habit with uid "habit-42", a name and a createdAt, written with databaseProvider's J(habit, 0). I need a CUSTOM Ritual named "Focus", saved through ritualRepositoryProvider. And I need a UserHabit linking the ritual's row id to "habit-42", not deleted, at position 0, stored through userHabitRepositoryProvider. This mirrors how the ritual-detail and add-habit job tests set up their data, which keeps the suite consistent. Mocking the repositories instead would skip the real wiring this job test exists to exercise.

After the existing intent assertions, I build NoteManagingActivity from the captured intent and call setup(). The form probably loads on a background thread and is applied on the main looper, so asserting right away would race. I poll instead, up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once noteEditText has an input filter. Using the filter as the readiness signal ties the wait to the visible effect rather than to presenter internals. The bounded loop keeps a broken load from hanging the run; the assertions after it then fail.

The test should then check two things. First, the first filter on binding.noteEditText is an InputFilter.LengthFilter whose max is 4000, the configured default. Second, editor.note.getHabitId() is "habit-42". If the first filter ever isn't a LengthFilter, the cast fails loudly, and for a test that is acceptable. I also need to confirm that binding and note are reachable from the test's package. If they aren't, their visibility has to change. The class comment changes to say the editor loads the habit's note form.

The test gains a throws clause for Thread.sleep. It also needs new imports: Looper, InputFilter, the component and application classes, the Habit, Ritual, UserHabit and RitualType data types, and Joda DateTime. Timestamps are set to a day in the past so no "created today" logic interferes.